A page's file input (for example, picking an image to upload) only works on sub pages. Other page fragments, such as the first page in the main pager, can open the chooser, but the picked file never reaches the page, and the input can stay stuck waiting. Every page fragment should deliver the picked image to the page. A cancelled or empty pick should answer with nothing, so the user can try again.

Right now `SubFragment` holds the two pending file callbacks: `filePathCallbackNormal` for pre-5.0 and `filePathCallbackLollipop` for 5.0 and up. It also holds the `onActivityResult` that answers them for request codes 2 and 3. Any other fragment in the pager has nowhere to keep a callback and no handler for the chooser's result. So a file input on those pages probably starts the chooser and then never hears back. The logic itself is fine, it just sits too low. I'll move both fields, as protected, and the `onActivityResult` override up into `BaseFragment`. Then every page fragment shares them, and `SubFragment` drops its private copies and its override. I'd rather not copy the handler into each fragment, because the code would drift apart. Code that sets the callbacks, probably the chrome client's `onShowFileChooser` path or the fragments themselves, still needs a look to confirm it reaches the base fields.

The behaviour has to stay exact. Each callback is answered once and then nulled. A result with no pending callback returns early. On request 2, a null intent or a result other than `RESULT_OK` sends null. On request 3, the answer goes through `FileChooserParams.parseResult`. A test should drive the file chooser from the first pager fragment's web view, feed back a picked uri, and check that it arrives. It should also check that a cancel delivers null and leaves the callback cleared.